When the TDoA console is opened from the DIGI tab, it does not know which station is being chased, even when the receiver is tuned to a DX spot. The callsign of the spot currently tuned to should reach the TDoA dialog as its active callsign, so that a session can relate to that station. When no spot is tuned, the list of active callsigns should stay empty.

Today DigiWorkspaceContent takes the engine, the current frequency, the Groq key and the tuning callback. In the TDoA branch it opens TdoaDialog with only targetFreqKhz and onClose. The screen that hosts the DIGI tab already tracks activeSpotCall, which it passes to other views, but that value never reaches the workspace content. So the dialog cannot be told which callsign is active.

I will add an activeSpotCall string parameter before the trailing lambda, so the screen's call can keep its trailing lambda. The screen then passes activeSpotCall.value. Inside the TDoA branch I give TdoaDialog activeCallsigns as a one-element list built from that call, with empty strings filtered out. An unset spot is presumably an empty string rather than null, so the dialog receives an empty list in that case and never a blank entry. I'll check how TdoaDialog's activeCallsigns parameter behaves when it gets an empty list. A plain string parameter is the simplest fit because that is what the screen already holds. The doc comment should say what the new argument means.

Every caller has to change. The workspace view tests pass "" for the new argument. In the screen test, a TDoA run should tune a DX cluster spot whose station has a QRZ grid, with the transmitter placed at that grid. The test should then confirm that the console shows the callsign. A test with no spot tuned should confirm that the dialog gets no callsign.